Odometer session durations of an hour or more are shown wrongly in the sessions list, because whole hours are dropped. A 65½-minute session displays as "5:30 mins". The list should show the full elapsed minutes, so long sessions read correctly.

In OdometerSessionsAdapter the duration string is built by parsing the from and to timestamps with simpleDateFormat and subtracting them to get milliseconds. diffMinutes is taken modulo 60. Since the label is "mins" and no hour part is ever printed, every full hour just disappears, so 3930000 ms becomes "5:30 mins". The fix is to drop the modulo on the minutes so they become the total elapsed minutes. Seconds keep their modulo 60. I could add an hours field instead, but that changes the "mins" format everywhere, and total minutes is the smallest fix that matches the existing label.

Seconds stay unpadded, so 65000 ms still gives "1:5 mins". I'll update the comment to state the new examples. A negative span, where the end is before the start, still yields negative parts. A test should check that 3930000 gives "65:30 mins" and 65000 gives "1:5 mins".